The audio-focus handling in the recording playback class compares focus-change codes and request results against bare integers such as -3, -2, -1, 1 and 3. Readers have to lean on comments to know what each number means, which makes the code hard to review and easy to get wrong. The checks should be expressed in terms of the platform's named audio-focus values, with no change in behavior.

Today onAudioFocusChange branches on literal codes: -3 is treated as a duckable transient loss, -2 and -1 as a transient or permanent loss, and 1 as focus regained, where the volume goes back to 1.0 only if the MediaPlayer is playing. requestAudioFocus calls audioManager.requestAudioFocus(this, 3, 1) and counts anything other than 1 as a refusal. The comments spell out the mapping (stream 3 is STREAM_MUSIC, hint 1 is AUDIOFOCUS_GAIN, result 1 is granted), which shows the numbers stand in for AudioManager constants. I'll swap each literal for its named constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, STREAM_MUSIC and AUDIOFOCUS_REQUEST_GRANTED.

Those constants have the same values as the literals, so the branch structure and the results stay exactly as they are; I keep the nested if/else shape rather than rewriting it into a switch, so the change stays small and easy to check. The explanatory comments become mostly redundant and could be trimmed later. A test should drive onAudioFocusChange with each constant and confirm that gain restores volume only while playing, and that a denied focus request still goes down the existing fallback path built from playbackState or currentRecording.